The article detail screen builds its paging snap behaviour from `E_2`, a class imported from the recyclerview widget package whose name says nothing about what it does. Readers cannot tell how article pages snap while swiping. The snapping should use a clearly named, recognisable RecyclerView snap helper so the code is understandable and maintainable.

Right now `ArticleDetailActivity` creates its snap helper as `E_2()` and attaches it to `mBinding.recyclerView`, which has a `LinearLayoutManager`. A scroll listener follows to track the currently selected item. The name `E_2` is unclear. The screen behaves like a one-article-per-page pager, so the standard `PagerSnapHelper` from androidx.recyclerview is the right named type. It snaps one item at a time, which is what the scroll listener logic expects. `LinearSnapHelper` is the other option, but it lets a fling skip several items, so it fits a pager less well. I'm taking it on trust that `E_2` was already the pager variant; that still needs a quick check.

The fix swaps the import and the constructor call. Nothing else in the activity should depend on the `E_2` type, but I'll grep for other users. Other files in the app are getting the same kind of renaming toward standard library names in parallel.

A test should check that one swipe moves exactly one article, that the view lands aligned on it, and that the selected-item listener reports the right position.